On the home screen, when a locked feature prompts the payment dialog and the user pays, the app does the wrong thing once the dialog closes. Instead of carrying on with what the user asked for (taking a face photo with the camera button, picking a picture, or loading more items), it re-runs the generic item-click handling for whatever list position was last clicked. Each paywalled entry point should continue straight into its own action after a successful payment, so users get what they tapped.

Today every PayDialog dismiss listener in HomeActivity checks AppSettings.getInstance().isUnlocked(PayConfig.payFlagKey) and, if unlocked, calls clickItemWithPayOrWathAd(). That method works from the current clickedPosition, so it only suits the item-click flow. The camera button, the path that opens the picture selector, and the load-more path were all wired to it, probably by copying the item-click handler. After paying from the camera button, the user lands in an unrelated item action, or in one tied to a stale or unset clickedPosition, rather than in startFacePhoto. The comment above the camera branch even describes this routing through clickedPosition.

The fix is to have each dismiss listener call the action its own entry point stands for: startFacePhoto() for home_camera, openPictureSelector() for the selector path, and loadMoreItems() for the load-more path. I prefer this to making clickItemWithPayOrWathAd branch on which caller triggered it, since that would mean extra state alongside clickedPosition. The not-unlocked branches, which show UnlockDialog and then use the ad flow with a pendingAction, stay as they are. I'll also update the camera comment so it says startFacePhoto runs right away.

Edge cases: a user who closes PayDialog without paying must still get UnlockDialog, and the early return keeps that path separate. A test should check that after a successful pay from each of the three entry points, only that entry point's action runs and clickItemWithPayOrWathAd is not called, and that dismissing without paying still shows UnlockDialog.